The dish editor screen no longer builds because it is out of step with the classes it depends on. The decimal input filter, the download callback interface, the category list model, the intent helpers of the detail, more-attribute and picture screens, and the picture selector's engine setter have all changed their names or shapes. The store controller screen also opens the editor through a name that does not resolve. I want the editor and its callers updated to the current APIs so the project compiles again, with adding, editing, pricing, categories and photo upload working as they did.

Right now the editor refers to members that its collaborators no longer provide. It calls setPrecision(2) on the shared DecimalInputFilter. It overrides onDataReady and onHttpResponse from DownloadCallback<HttpModel>. It marks setAttrPrice as an override. It reads dataBean.children while building the category list. It calls createIntent straight on DishHtmlDetailActivity, DishMoreAttrActivity and DishPictureActivity. It passes ImageCompressor to setCropEngine on both the camera and the gallery PictureSelector chains. Each of these is a compile error against the current code, so the problem is mismatched signatures rather than a logic fault.

The fix is to follow each renamed member rather than add shims. The filter's two-decimal limit becomes setDecimalDigits(2), and the single instance stays shared by the four money fields. The callback methods become onError and onSuccess. onSuccess keeps the same when dispatch on model?.type, so a null model or an unknown type still matches no branch. onError keeps the empty body that onDataReady had, so errors stay unhandled as before. setAttrPrice keeps its body and becomes a plain method, since the interface apparently no longer declares it. Category filtering reads child_list, which is the field the setter already writes back with setChild_list. The intent builders are reached through their holders: navigator on the detail and more-attribute screens, starter on the picture screen. DishHtmlDetailActivity still uses DishPictureActivity.Companion.createIntent, so it needs the same change.

I could add aliases on the collaborators that keep the old names, but that leaves two spellings of every entry point and hides the drift. Updating the callers is smaller.

The picture selector change needs care. ImageCompressor probably is not a crop engine, and the setter that fits its type is setSandboxFileEngine. With that change the flow no longer asks for a crop engine at all. I still need to check that no crop step was really expected and that the path handed to presenter!!.uploadImage is still a readable file. The tag adapter's findViewById now returns a nullable type, so I add !!. That fails loudly if item_goods_tag ever loses tv_goods_tag, which is what the old code assumed anyway.

Outside this file, StoreControllerActivity opens the editor through EditDishActivity.companion.newIntent in three places. That name no longer resolves. From Java the companion is reached as Companion and the builder is createIntent, so those three calls have to change. The editor's own call to EditDishTypeActivity.createIntent still needs a look to confirm it resolves. The screens that were not updated also probably still need a pass for the same renamed members.

The first check is that the project compiles. Beyond that, a test should confirm that the money fields accept at most two decimal places. It should confirm that type 0 and type 9 responses both reach the category handler and that a null model is ignored. For the category list, categories with is_show "1" must be kept with their filtered child_list, and a hidden category is added only when it matches the edited dish's cate_id. Each launched intent should carry the dish name, type id, attribute text and selected attribute JSON it did before. Finally, both camera and gallery selection should still lead to an upload call with the chosen path.